The SelectionState class in package unnamed holds per-entity physics and collision data, but its field names describe a menu selection instead. The names selectedIndex, lastBounds, targetBounds, animating, moved, confirmed and visible say nothing true about how the class is used. The inset rectangle is really a hit box, and the size-only rectangle is being treated as velocity. Anyone reading collision or pushing code has to work out what each field means every time. I want the fields, the setBounds parameter and the doc comment renamed so they describe entity behaviour, with no change in runtime behaviour.

Right now the class keeps three Bounds objects (bounds, lastBounds, targetBounds), an int selectedIndex, an int animFrame and several booleans. setBounds copies the rectangle into bounds. It copies only width and height into lastBounds. It stores the choice parameter in selectedIndex. It builds targetBounds as bounds with the top moved down by 6 and the height reduced by 6. It then sets enabled to true and clears moved. reset() clears all three Bounds, sets moved, confirmed, animating and locked to false, sets enabled to true and sets animFrame to 0. visible is declared but not touched in these methods. The names come from a selection-menu reading, but the way the fields are used fits a game entity: the inset rectangle is a collision box, and the int identifies what sort of entity this is.

I plan a pure rename. lastBounds becomes velocity, targetBounds becomes hitBox, selectedIndex becomes kind, and choice becomes entityKind. animating becomes animationDone, moved becomes pushed, confirmed becomes supportsPlayer, and visible becomes touched. The doc comment will use the new terms, and its example of (10,20,100,40) giving (10,26,100,34) still holds. I will keep the class name SelectionState for now, even though it is also misleading, so this change stays small. Renaming the class would touch every place that creates or declares one, and that can be a separate change. All assignments and their order stay the same, and so do the default enabled = true and the reset values.

The fields are package-private, so other classes in the package probably read them. I still need to look for uses of the old names and update them. This file alone will not compile against them once the names change. One point to check is animating becoming animationDone: the flag keeps the same value, but its meaning as read by callers should be confirmed. A test should check that setBounds(10,20,100,40,…) gives hitBox (10,26,100,34) and velocity width 100 and height 40. It should also check that kind stores the passed value, and that reset() returns every flag except touched to its default.